The Xiaohuajia paintings screens post their requests on the event bus, but the background service that handles request events never answers the single-painting detail request or the list request. The description screen waits for a response that never comes, so its details stay empty. Both request types need to run through the REST client, and their responses need to be posted back so the screens can show data.

RestServer has one @Background(serial = "request") onEvent handler per request type, such as the one for SplashMetaRequest. Each handler calls checkRest(), passes the request to rest.execute, and posts the typed response on the default EventBus. The description activity now builds a XiaohuajiaRequest and listens for a XiaohuajiaResponse in onEventMainThread. Nothing in this service subscribes to that request, and nothing subscribes to XiaohuajiaListRequest either, so the event is delivered to no one and no response is ever posted. I am adding one handler for each type, built the same way as the existing ones, and importing the four request and response classes. A single generic handler keyed on TaggedRequest might look simpler, but rest.execute probably returns a different response type per overload. Following the existing per-type pattern keeps that typing, and the "request" serial queue means these calls run in order with the others.

Some things still need a look. The REST client must actually offer execute overloads for both request types, and the list screen should probably subscribe to XiaohuajiaListResponse. The request can carry a null id when the caller passed no "xiaohuajiaid", and it is sent as is. A test should post each request and check that a response of the matching type comes back on the bus.